The checkout item row no longer compiles, because its loading spinner in the checkout item layout now carries a different view id. The row should keep its behaviour: the spinner replaces the arrow while a payment option loads, and stays hidden otherwise.

In the bind logic of CheckoutItemViewHolder, an enabled payment option hides ivNext and shows binding.paymentLoader while model.loading is true, and does the reverse when it is false. A disabled option is dimmed to 0.5 alpha, its arrow is made INVISIBLE and the loader is set to GONE. The spinner in the checkout item layout is probably now named progressBar, so the generated ItemCheckoutBinding no longer has a paymentLoader field.

The fix is to point all three visibility calls at binding.progressBar and leave the rest untouched. Renaming the view back would fight what looks like a wider id cleanup, since other view holders and callbacks are also moving to generic names like root, progressBar and countText. A test should check all three states: loading shows the spinner and hides the arrow, loaded shows the arrow and hides the spinner, and disabled is dimmed with the spinner gone.